RoutinesOverviewFragment_MembersInjector implements an unclear interface `a_2` from package `od`. It takes its provider as `be.a_2<DataManager>`. These are not the Dagger types the rest of the injection setup works with. The injector should implement Dagger's MembersInjector and accept a javax.inject Provider of DataManager, so it fits the standard wiring like the other fragment injectors.

Right now the class declares that it implements `od.a_2<RoutinesOverviewFragment>`. It stores, accepts and creates from a `be.a_2<DataManager>`. The static `create` returns an `a_2` as well. Those names are unclear and do not match the Dagger contract. The sibling injectors need the same fix: MyTalkList, MyTalkView, RoutinesViewTask, Faq and ToDoItemView. The newly written ones, such as MyDayFragment_MembersInjector, already use `MembersInjector` and `Provider`. I'm only swapping types here: the import becomes `dagger.MembersInjector`, and the field, the constructor parameter and the `create` signature become `javax.inject.Provider<DataManager>`.

I'll fully qualify `javax.inject.Provider` inline instead of importing it. That avoids any clash with leftover references and keeps the edit small. Behaviour should stay the same, because the body still assigns `dataManager` directly, as the class comment says. Callers of `create` probably need a look to make sure they now pass a Provider. A test should check that `create(provider).injectMembers(fragment)` sets `fragment.dataManager` to `provider.get()`.